The first start of the launcher goes straight to the home screen. A new user never sees the onboarding: no welcome, no short facts about phone use, no favourite picking, no prompt to make this the default launcher, no setup option and no notification-permission step. Those pages exist but nothing leads to them. The first start should walk through them in that order, with Next and Back. A favourite picked there should show on home afterwards. Coming back from the system's default-launcher screen should resume at that step. Once onboarding ends, later starts should open home.

Today the activity's NavHost always starts on "home", so nothing ever reaches an onboarding flow. In SettingsScreens I already have LauncherStep, which composes the notification-permission page with the launcher view model. I also have StepNavigator, a nav controller whose navigate(route, options) just calls the pager's "next" callback. The individual pages live in AppScreens: WelcomePage, IntroStatsPage, FavoriteAppsPage, DefaultLauncherPage and SetupOptionsPage. Each takes a navigator and, as written, navigates somewhere when the user moves on.

What is missing is the glue. The step lambdas the pager uses (ActivityFlowLambda, SetupStepLambda, NavButtonsLambda, ScreenLambda) probably dispatch to static entry points on SettingsScreens by name, such as ActivityStep, SetupStep, NavigationStep, StepScreen, navButtons and their "Screen" or compact variants. So I need to provide those entry points, plus the list of pages, plus a route that shows the pager.

Each step will hand its AppScreens page a StepNavigator(next), so wherever the page tries to go, the pager advances. That is simpler than teaching every page about a pager. The variant entry points delegate to the same page, except ActivityStepScreen, which shows IntroStatsPage rather than WelcomePage. StepScreen is called with the yd.a_2 callback type, so I reuse it if it is already a Callback0 and otherwise wrap it. SetupOptionsPage is the one page that needs the real navigation controller. NavigationStep takes it from the MainHomeScreenActivity held as the current recomposer's context. navButtons shows two clickable texts, the back and next strings.

The page list runs welcome, intro, favourites, default launcher, options, notifications. Each page gets (next, prev). The favourites step wraps next so that leaving it calls launcherViewModel.reloadFavourites() first; otherwise home would not show what was just picked.

The Onboarding composable remembers the pages and a PagerState. The state starts on the default-launcher index when the WasChangingLauncher setting is true, because asking the system to change the home app restarts us and the user should land back on that step. Otherwise it starts on the welcome step. The scope uses a SupervisorJob on Dispatchers.Main.immediate. Only the current page is composed, in its own group keyed by the page number, so switching pages does not mix groups.

One edge case is the notification step's "Continue". It leaves through the navigate-with-options-block form, k(builder), and not through navigate(route, ...). Unless StepNavigator overrides k to call next as well, that button would do nothing or go elsewhere. Back on the first page must not move, and the pager's back action already guards page > 0. In the activity, the start route depends on the FirstTime setting, which defaults to true. That means the existing home, app-menu, settings and start tests have to set FirstTime to false before starting. How the last step clears FirstTime and goes home probably sits in OnboardingPagerContent, and that still needs a look.

Tests should pin down the following. A fresh start lands on the "onboarding" route showing the welcome text. Pressing Next walks through intro, favourites, default launcher and the analytics option, and declining analytics reaches the notifications step. Picking an installed app on the favourites step stores it as a favourite. The last step opens home with that favourite, and a second start goes straight home.